When WeChat login fails, the user only sees a "login failed" toast, and the screen that started the login never learns of it. It stays stuck, for example still showing a loading state. Every failure path should tell the caller that login failed so it can recover.

LoginWXActivity handles the WeChat auth response. It fetches an access token, checks it, and then fetches user info. Three places can fail: the token request's onError, the branch where the token info is unusable so getUserInfo is never called, and the user-info request's onError. Each of these shows R.string.login_fail through ToastUtils and then returns. mOnLoginWeiXinListener is probably only told about success, so whoever registered it waits forever.

I'll call mOnLoginWeiXinListener.onLoginFailed() right after each failure toast, null-checking the listener as elsewhere, since it may not be set. The toast stays as it is. The callback method has to exist on the listener interface, and its implementers, probably in other files, need to handle it by ending the loading state. A test should drive each of the three failure paths and check that onLoginFailed is called exactly once. It should also check that nothing breaks when no listener is set.